The address-add screen's binding class exposes every structural piece of the form as a public field: the `form` container, the name and phone rows, and the name, phone and address labels. No caller needs these handles, and they make the binding's surface and constructor much wider than the screen requires. The binding should expose only what code actually interacts with: the title bar, the `name` and `phone` inputs, the tappable `addressRow` and the `address` text. Several other form screens need the same trimming.

Today `AcMallMineAddressAddBinding` holds `@NonNull` fields for `titleBar`, `form`, `nameRow`, `nameLabel`, `name`, `phoneRow`, `phoneLabel`, `phone`, `addressRow`, `addressLabel` and `address`. Its protected constructor takes all of them in that order and assigns each one. Most are layout scaffolding: a container, row wrappers and static captions. Only the inputs, the clickable address row and the address display are things the activity or `MallMineAddressAddViewModel` plausibly touches. The extra fields exist only because those views carry ids in the layout.

I am dropping `form`, `nameRow`, `nameLabel`, `phoneRow`, `phoneLabel` and `addressLabel` from both the fields and the constructor. That leaves `titleBar`, `name`, `phone`, `addressRow` and `address`, in that order. I keep `addressRow` because it is probably the click target for choosing an address. The alternative is to keep the fields and merely stop using them, but that leaves the binding out of step with a layout that no longer identifies those views. The binding has to match the layout's id'd views exactly, so the ids on those views need to come off in the layout as well. The binding implementation that calls this constructor also has to pass the shorter argument list in the new order. The same cleanup is going into the other form screens: more certification, house-seek release and business attestation.

Before removing anything, I still need to search for any lookups of the dropped fields, such as `binding.nameLabel` or `binding.form`, in the activity or elsewhere. A stale reference would only show up at compile time. A test should check that the screen still inflates and that the `name`, `phone`, `addressRow` and `address` bindings resolve to the right views. It should also check that tapping the address row and typing into the inputs still reach the view model.